The team inspection record list misbehaves on some paths. When a refresh clears the list, the screen still shows the stale rows until new data arrives. A response with no results can crash the page. A failed load-more request leaves the loading indicator stuck and skips a page on the next try. The list should stay consistent and recover cleanly.

In TeamInspectRecordFragment, the refresh broadcast handler and the code "0" handler both reset currentPage to 1 and clear mCheckRecordList before calling requestList, but they never notify mAdapter. The adapter then holds a cleared backing list while the RecyclerView still shows old items. That can look stale, and it can probably fail if the user scrolls before the request returns. I'll call mAdapter.notifyDataSetChanged right after each clear. The success callback calls mCheckRecordList.addAll(info.getResults()) directly, which throws if getResults is null. I'll guard that call and still notify the adapter. QualityUnacceptFragment has the same pattern, so it gets the same null check.

The failure branch only handles page 1 by showing the no-data view. For later pages, currentPage has probably already been incremented before the request, so I'll decrement it and call mRefreshLayout.endLoadingMore so the next scroll retries the same page. Tests should cover a null results payload, a failure on page 2 that retries page 2 with the indicator closed, and a refresh that leaves the adapter empty right away.